When a static send in SendData fails and an adapter can still be obtained, the exception is only printed to the console. No error is recorded on the workflow item, so the failure goes unnoticed. The error should be recorded so callers and users see the send failed.

In the catch around the static send, the code checks whether outboundTemplate.getAdapter(wfSession, "") returns null. If it is null, it appends the localized ERR_SND_STATIC_NO_ADAPTER message. If getAdapter itself throws, it appends the same message. But when an adapter exists, the only thing that happens is e1.printStackTrace(). The item's error state stays clean, so a real send failure looks like success to anything that inspects the recorded errors.

The smallest fix is to keep the stack trace and also call appendErrorMessage with the exception, since appendErrorMessage already accepts an exception. I am not inventing a new localized key, because the actual cause is more useful than a generic message. The two no-adapter branches stay as they are. I also need to update the comment, which says no error is recorded. A test should force a send exception while a non-null adapter is available and assert that an error is now recorded. It should also check that the null-adapter path still yields only the no-adapter message.